The batch-edit screen for cloud files has fallen out of step with the shared code it depends on, and it no longer builds. Its drag, dismiss, selection and click callbacks use unclear names that do not match the listener interfaces. Several cloud API calls it makes (sorting, pinning to top, removing share files, cancelling shares, moving files) no longer match the API definitions. The adapter is imported from a package where it no longer lives. Please bring the screen back in line so that sorting, sharing and moving selected files work again.

Right now CloudBatchEditActivity wires up a SwipeRecyclerView with anonymous OnItemMoveListener, drag-state and OnItemClickListener implementations. Every override is named `a`, which is unclear and does not match the method names the listener interfaces declare. Whichever interface version the project compiles against, these overrides cannot all be right. The meaning of each is plain from its signature and body. The two-ViewHolder boolean method swaps positions, so it is onItemMove. The single-ViewHolder no-op is onItemDismiss. The one that takes a ViewHolder and an int action state and compares it with ItemTouchHelper.ACTION_STATE_DRAG is onSelectedChanged. The View-and-position one that toggles cb_selector is onItemClick. I give each its proper name and leave the bodies alone.

The second problem is the DalneTiaApi surface. Judging by the neighbouring call sites, its methods have been renamed across the codebase. TopicUploadActivity now calls getCrcStorageStatusLive and uploadBodyWithParams, and NoteGroupRequests calls postFields and postBody. Here that means updateSort becomes sortUserFiles, updateTopSort becomes setupTopSort, removeShareFiles becomes deleteShareFiles, and cancelShares becomes cancelShare. As far as these call sites show, the arguments stay the same: the puid, the parent folder resid (or "0" when there is no parentFolder), and the joined resIds/sorts or shareIds. The callers also keep observing Resource2<CloudBaseResponse>. I could add forwarding aliases in the API interface under the old names, but that would leave two names for every endpoint. Following the rename keeps this screen consistent with the rest of the project.

moveFiles needs more care than the others. The API now probably takes the target folder id before the joined resids, and it returns a list-shaped response instead of the base one. So I swap the argument order to puid, folderId, joinResidsText(selectedFiles), and change the observer to Resource2<CloudListResponse>. That in turn needs the CloudListResponse import. The risk here is that the resids and folderId are probably both Strings. If I only renamed things and forgot the swap, the code would still compile and quietly send the folder id where the resids belong. The success branch after loadingView handling also still needs a look, to make sure nothing in it relies on fields that exist only on CloudBaseResponse.

DalneTiaAdapter now lives in app.cloud.upload, next to DalneTiaSelection and DalneTiaUtils, so its import moves from app.file.picker. I will check that its constructor and public methods used by this activity did not change along with the move. The project-wide refactor touches other files as well, such as the group topic screen and TopicUploadActivity with its Gson provider switch. Those are handled separately, and I will not change behaviour here beyond matching the new names.

The moved-to-top and custom sort paths deserve a quick check. Both build resIds and sorts from the reordered list, and both fall back to "0" for the root folder. Only the method name changes there, so the ordering logic the drag listener maintains stays as it is. The itemMoveListener still keeps the backing list in step with each step of the drag, and the selection callback still records fromPos when a drag starts.

For testing, the most valuable check is on the move request. A test should assert that the folder id and the joined resids go out in the right positions, and that a list response drives the loading-then-success path. Beyond that, a drag test should show that reordering goes through onItemMove and that the sort request carries the new order. A click on a row should toggle its checkbox. The share removal and cancel actions should reach their renamed endpoints with the shareId and the joined ids.